The background output loops in OutputSimulator do not work. Each is meant to print a numbered "Output thread" line per iteration and pause between lines. Instead, each calls wait() without holding the object's monitor. The thread fails on its first pause, and only the first line ever appears. The same pattern appears in many other classes in the project. Every one of these loops should run its full count, with a short, steady delay between lines, so the simulated output behaves as intended.

Each of the eight loops in OutputSimulator prints "Output thread " plus the index, then calls wait() inside a try that catches only InterruptedException. The counts differ, for example 400, 292, 880 and 73. None of these calls is made while holding the receiver's monitor. So wait() throws IllegalMonitorStateException, which the catch does not handle. The thread probably dies after printing index 0. Even if a monitor were held, nothing appears to call notify on that object, so the loop would block forever rather than pace itself. The intent is plainly a timed pause.

The code suggests two other fixes. Wrapping the call in synchronized(this) would stop the exception, but with no notifier the loop would hang. Using wait(100) inside a synchronized block would work, but it borrows a monitor for nothing. A plain Thread.sleep(100) states the intent directly. It needs no lock and still throws InterruptedException, so the existing catch and printStackTrace stay valid without touching the surrounding structure. Interruption behaviour is unchanged: the trace is printed and the loop moves on to the next index.

The same defect exists in other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter and DummyTrafficRunner. Some of them use this.wait(). They should get the identical replacement so the behaviour is consistent everywhere. A test should start one of these loops and check three things: it prints every index from 0 up to one below its bound, it finishes without IllegalMonitorStateException, and it takes at least roughly bound × 100 ms. The smallest bound, 73, keeps that test short.